In the split-order dialog, tapping a dish or package row on an order card does not reliably show it as selected, and the selection does not line up with what the split logic thinks is picked. Splitting an order (for example, moving one dish to a new order of the table) should work by tapping rows, with the selected state shown correctly.

SplitOrderCard builds each row's selection key inline as "dish-" or "package-" plus the item's id, or its hashCode when the id is null. It then checks that key against selectedItemKeys and toggles it. The caller fills selectedItemKeys with its own key builders, probably dishSelectionKey and packageSelectionKey. The comments already say the two schemes must match. If the caller's format differs at all, no row ever appears selected, and each tap toggles a key that nothing else recognises.

Rather than copy the caller's format string again, I will call dishSelectionKey and packageSelectionKey directly when an id is present, so the two places cannot drift apart. When the id is null, I keep the hashCode fallback with the same "dish-" and "package-" prefixes. I still need to check whether the caller handles id-less items the same way. The prefixes keep a dish and a package with the same id apart. The order-detail test for job36 should pin this down: it selects Chicken Noodle Soup and Beef Fried Noodles in the split dialog, expects the keep-original-item refusal, and then moves only the noodles.